The advanced settings page cannot show whether the cloud has told the router about newer firmware. It also cannot show which cloud account the router is bound to. Users should see a mark on the firmware row when an update is announced. The account row should show the bound account name, or say the router is unbound and offer binding.

FirmwareApi already wraps router reads through its get and request helpers, and each result reaches the caller through deliver. Nothing reads the cloud_config module for the new_firmware notice or for the binding, so the settings page has no data to drive those rows. I'm adding two thin wrappers in the same style. checkUpdate does a plain get of cloud_config/new_firmware. getAccountInfo uses request with "get" on cloud_config and asks for the "bind" and "device_status" names together, so one round trip returns both the username and bind_status. I don't issue two gets. The callbacks hand the raw JsonObject on unchanged, and interpretation stays on the page.

On the page side, fw_new_notify has to equal 1 to show the mark. The notice callback checks for null and for a missing key. bind_status 0 maps to an empty account string, and that is distinct from null, which means not read yet. MainApplication needs to cache that value. Tests should pin both bind cases, a missing fw_new_notify, and failure reaching showError.